The row containers in the first self-service customer keyboard's layout have unclear generated names. They are being given names that say plainly what they are: rows one to four of the keyboard. The custom `itemHeight` attribute must still size every row, so this code has to follow the new names or it will no longer compile.

In the attribute-reading block of SelfServiceCustomerKeyboard1, the code reads the `itemHeight` dimension with -1f as the marker for "not set". When a value is present, it calls setRowHeight on each of the four row containers through the view binding. Right now those containers are reached as llCustomerKeyboard1 through llCustomerKeyboard4. Those binding fields come from view IDs in the keyboard layout, and the IDs are being renamed so they read as keyboard rows. Once that happens the old fields will no longer exist, and these four references have to point at keyboardRow1 through keyboardRow4.

I am keeping this a plain rename. The behaviour stays as it is: same four rows, same order, same -1f check. An explicit -1 is still treated as absent. The layout XML needs the matching ID changes, and any other code that touches the old binding names probably needs updating too, so I should search the project for them. A test should inflate the view with a set `itemHeight` and check that all four rows take that height.